Calls throughout the app cast findViewById results to ImageView or TableLayout just to hide a view or pass it to a sizing helper. The casts add noise and lint warnings but serve no purpose. These redundant casts should go, with behaviour left unchanged.

In ScreenSlidePageFragmentG the layout's slide_letter and slide_pic views are hidden and replaced by new ImageViews. Each is fetched with findViewById, cast to ImageView, and only then has setVisibility(View.GONE) called on it. setVisibility is defined on View, so the cast does nothing. It can only fail, with a ClassCastException, if the layout ever swaps the element type. Dropping the cast keeps behaviour the same and removes a needless coupling to the widget class.

The same pattern shows up across the project. There are clearAnimation and setVisibility calls in PazzleActivity and PazzleGame. MainActivity and WordPuzzleActivity pass views to DisplayConfiguration.setSizeViewScale, setPositionScale and setPositionScaleXNotY. Removing casts at those call sites is only valid if the helpers take a View parameter, so I still need to check their signatures. After this the ImageView import here may be unused, but letter and pic are probably still ImageViews, so it likely stays. No new test is needed. A build plus a check that the slide still hides the original views and shows the replacements is enough.